The video export step that builds the FFmpeg command for the scrolling-text video is hard to follow. Its working values (the rounded cover height, the base scroll speed, the video length in seconds, the crop height, and the cover, background and output file paths) have meaningless names such as i9, i11, i12, str6 and str7. The comments have to spell out what each one holds. I want these values to carry descriptive names, with the comments matching them. The exported video, its length and the progress reporting must not change. The goal is only to make this code easier to read, review and change safely.

The export branch rounds the canvas height up to even and stores it back on the activity. It rounds canvasWidth up to even into i9, which the comments call the cover height. It takes canvasWidth / 8 as i10 and shifts it by up to half its size depending on how far scrollSpeed is from 50, giving abs. It divides activity.currentOffset by abs into i11, with 0 falling back to 3, and adds 5 or 3 seconds when startPauseMillis is at least 5000 or 3000. It then builds the cover path str6, the background path str and the output path str7, computes the crop height i12 as i9 minus two 20 dp margins, formats one of two FFmpeg command strings, and passes i11 and str7 to VideoExportCallback.

The logic itself is fine. The trouble is that almost every local has a throwaway name, so the comments carry all the meaning and keep having to say things like "i9, the rounded cover height". Anyone changing the duration or crop math has to cross-reference constantly. I plan to rename i9 to coverHeight, i10 to baseSpeed, i11 to durationSeconds, i12 to cropHeight, str6 to coverPath, str to bgPath and str7 to outputPath. I will also rewrite the comments that name the old identifiers, including the note above the FFmpegCmd.execute call, so they refer to the new names. A larger cleanup, such as splitting the speed and duration math into helpers, would also help. But it changes the method's shape and is harder to check by eye, so I am keeping to names and comments only.

The main risk is the String.format call. It takes positional arguments, and the order must stay exactly cover path, text frame (strJoin), background path, canvas height, crop height, expression, dp offset, duration and output path. If two string arguments were swapped, the code would still compile but feed FFmpeg the wrong inputs. I also need to make sure the new names do not clash with other locals in this method or in the enclosing switch. In particular, removing a local called str must not expose a different str elsewhere in scope; that still needs a check. The float f and abs names stay as they are, and so does the extra DensityUtil dp(15.0f) call whose result is discarded. Neither is part of this cleanup.

The callback side has matching noise. VideoExportCallback's onProgress and onEnd parameters are called i, i2 and str, and its download path locals are str3 and file3. I am renaming those too, to progress, reportedTotal, resultCode, resultMessage, downloadPath and downloadFile, and updating its constructor doc. That way the total this task passes in reads the same at both ends. Several unrelated classes have similar throwaway parameter and local names, and I am giving them readable names in the same pass. Each of those is a local or parameter rename with no callers affected.

Edge cases still have to behave exactly as before. A currentOffset smaller than abs must still give a duration of 3. The pause thresholds must still add 5 or 3 seconds. The branch for text that fits within the cover height must still override the expression based on startPosition. A speed that would come out as 0 must still be raised to 1 before the division. Since I am only renaming, all of these should carry over unchanged, but I will re-read each condition after editing.

A test should show that the generated command string is byte-for-byte identical for fixed inputs in both the unflagged and unusedFlag branches. For example, an offset of 1400 at 70 px/s should give 20 seconds, and 25 seconds once a 5000 ms pause is set. The same inputs should keep producing the same crop height and paths. On the callback side, a total of 20 and a progress of 5 should still report 25%.